The container base class keeps private copies of the edge value, the apply-edge flag and the border style, but nothing appears to use those copies. They add state that looks meaningful but is not. Remove that dead state while keeping the protected hooks that subclasses call or override working as before.

Right now updateEdge, updateApplyEdge and setBorderStyle each store their argument in a private field: edge, applyEdge and borderStyle. Because the fields are private, only this class can read them, and as far as I can tell nothing here does. I still need to confirm that refreshBorder and the layout code never read borderStyle or edge. If that holds, the fields are write-only, and the hooks exist only so subclasses can override them.

I'm keeping the three protected methods as empty hooks instead of deleting them, because subclasses probably override them or call them through super, and removing the methods would break those callers. Making them abstract would push work onto every subclass, which is needed only if every subclass overrides them, and that still needs checking. Once the fields are gone, I'll search the whole project for any reflective or same-named access to them. There is nothing here to unit-test. The existing container layout and border behaviour should stay the same, so running the current tests is the check.